The extension message classes in this package, PayloadExtension among them, are built on a local ProtoLite base with its own builder, method enum, field-type enum and parser lookup. They should instead sit on the standard protobuf-lite runtime, so they interoperate with ordinary GeneratedMessageLite code and the stock extension registry. The extension registration against ExtensionHost must keep the same field number, and default-instance, builder and parser behaviour must match the standard runtime. Right now these messages cannot be mixed with the rest of the protobuf code.

Today PayloadExtension extends ProtoLite and implements ProtoLiteOrBuilder. Its static block registers the default instance and creates EXTENSION through ProtoLite helpers, using ProtoFieldType.MESSAGE and field number 1335 on ExtensionHost.DEFAULT_INSTANCE. dynamicMethod takes a ProtoMethod and switches on its ordinal. Case 3 returns a new instance, case 4 a ProtoLiteBuilder, case 5 DEFAULT_INSTANCE, and case 6 ProtoLite.getParserForClass. All of this depends on the local base, so the class cannot take part in the real GeneratedMessageLite machinery.

I plan to make it extend GeneratedMessageLite<PayloadExtension, MessageBuilder<PayloadExtension>> and implement MessageLiteOrBuilder, importing those plus WireFormat. Registration moves to GeneratedMessageLite.registerDefaultInstance, and newSingularGeneratedExtension gets WireFormat.FieldType.MESSAGE. The field number 1335 and the arguments stay as they are. dynamicMethod's parameter becomes MethodToInvoke; its ordinal switch stays the same, so the case mapping has to line up with that enum's order, which I still need to confirm. Case 4 returns a MessageBuilder and case 6 a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I considered keeping getParserForClass, but constructing the parser directly from the default instance is simpler and matches the other extension classes. I use the same shape for LinkExtension, PairExtension, ContentExtension and DetailExtension so the package stays consistent. DetailExtension has no switch, so it gets an explicit early return for ordinal 0.

ProtoExtension is still the declared type of EXTENSION. I probably need to check that it is compatible with what newSingularGeneratedExtension returns. A test should parse bytes carrying field 1335 on an ExtensionHost and check that the extension resolves to a PayloadExtension with its fields, including the string e. It should also check that the builder and parser ordinals return the expected objects.